In the mail-viewing screen, three bottom popups attach a dismiss handler to their cancel button by first casting it to TextView: the read/star popup, the reply/reply-all/forward popup, and the move popup. The cast does no work, because only a click listener is attached. It adds noise and ties the code to the view's concrete type. If the layout ever swaps that view for another widget, the cast would fail for no reason. The cancel buttons should keep dismissing their popups exactly as now.

Each of the three popup builders in LookMailActivity inflates a layout, wraps it in a PopupWindow, and looks up the cancel view. That is tv_cancel in the read/star and move popups, and tvCancel in the reply popup. Each builder then casts the result of findViewById to TextView before calling setOnClickListener with a lambda that dismisses popupWindow. setOnClickListener lives on View, so the cast adds nothing. It only forces a runtime type check and makes the cancel view's widget type part of this code's contract. The TextView lookups next to it, such as readTextView or replyTextView, are different: they are assigned to TextView variables, and their text is probably set elsewhere, so the typed lookup matters there and I leave them alone.

The cleanest fix is to drop the cast and call setOnClickListener straight on the returned View. I considered pulling the cancel view into a local variable like its siblings, but nothing else uses it, so a direct call is enough. Behavior is unchanged: the same ids are looked up, the same lambda runs, and popupWindow.dismiss() is still called. No other file needs to change. A test, or a manual check, should open each of the three popups, tap cancel, and confirm the popup closes. It would also help to confirm that tv_cancel and tvCancel still resolve in their layouts, since a missing id would still throw on the null result.